On Android 13 and newer, the media API's broadcast receiver, which is registered at runtime for the app's own package name, no longer registers cleanly. Player apps must still be able to send it broadcasts on new devices, and older devices must keep working as they do today.

Right now SkyMediaApi registers mBroadcastReceiver through the plain two-argument registerReceiver, using an IntentFilter built from context.getPackageName(). Starting with Tiramisu, a runtime-registered receiver has to say whether other apps may reach it. The players that send these broadcasts are separate apps, so the receiver needs to be exported. Picking not-exported would quietly cut those players off. The three-argument overload with Context.RECEIVER_EXPORTED only exists from API 33, so I gate it on Build.VERSION.SDK_INT >= TIRAMISU and leave the old call in place for earlier releases. That means importing android.os.Build. Whatever registration does now, like each call adding another receiver that stays until the caller unregisters it, carries over unchanged.

The TV state listener manager registers the same kind of cross-app receiver, so it gets the identical guard. I should also check the project for other runtime registerReceiver calls. For testing, I want one case on an API 33+ device confirming that a broadcast sent from another app, aimed at the package-name action, reaches the receiver. I want a second case showing that registration on an older API level still behaves as it does today.